Photos picked for correction in the picture-correction screen are compressed by the current image compressor before they go to OSS, and that compressor isn't meeting our needs here. Have this screen compress photos with the project's newer compressor so uploads get the improved compression, keeping the current fallback behaviour.

Right now the upload path in CorrectPictureActivity calls ImageCompressor.with(activity).compress(imagePath) inside a try block. If it returns a non-null File, imagePath is replaced with that file's path. Otherwise the original path is uploaded, and a thrown exception gives the same result, as the comment says. I'm switching this screen to ImageCompressor2, which is being built alongside. I'll call it through the same with(activity).compress(path) entry point so the surrounding null check and try/catch fallback stay exactly as they are.

The alternative would be rewriting ImageCompressor in place. I'd rather not, because other callers probably still rely on it and I haven't checked them all. A separate class keeps this change contained. Beyond the import, I still need to confirm that ImageCompressor2 returns null or throws on failure, the way the fallback expects.

A test should pin down three cases. A compressed file's path replaces imagePath. A null result keeps the original path. An exception still lets the original image upload.